The React Native host activity and host fragment each use their own handler for the startup timeout. Two copies of the same logic can drift apart. Both hosts should share one handler so the 10-second timeout behaves the same in each.

When React starts, RNBaseActivity creates a TimeoutHandler from the helper package and queues message 257 with a 10000 ms delay. Per the comment, that message is cancelled in onDestroy. RNBaseFragment already has a nested WeakHandler that holds a WeakReference to a ReactContainer, which is the same job. I want one class, so the activity will use RNBaseFragment.WeakHandler. I could instead move the fragment onto TimeoutHandler. But WeakHandler is already typed against ReactContainer, which both hosts probably share, so I keep it and drop the separate helper. Its constructor is private today. I'll make it package-private rather than public so it stays internal, which works only if the activity sits in the same package as the fragment.

Before I rely on this, I need to check several things. RNBaseActivity must actually be a ReactContainer. WeakHandler's handling of message 257 must match what TimeoutHandler did for the activity. The onDestroy cancellation must still apply to the new instance. Once no other callers remain, the import goes and TimeoutHandler can probably be deleted. A test should show three things: message 257 triggers the timeout path after the delay, nothing fires after onDestroy, and the handler does not keep a destroyed activity reachable.